Several data-binding classes for rows that include the view_vertical_divider layout, the research review item among them, declare and cast that included binding as the generic divider binding type. That type does not match what the layout produces, so the cast in the constructor can fail at run time. These classes also claim to accept every binding variable: setVariable always returns true, even though they have none. The divider include should be typed to match its layout, and its pending bindings should run the same way as any other included binding. Unknown variables should no longer be reported as accepted.

Right now ResearchReviewItemBinding keeps the included divider in dividerBinding, typed as DividerBinding, and casts slot 3 of the mapped bindings to it. The static comment says slot 3 must agree with that cast. The include table registers slot 3 as view_vertical_divider, so the cast should name the binding type for that layout, VerticalDividerBinding, and the field and comments should say the same. TitleSeparatorBinding, TabBinding2, LinkBinding and ViewMatchesBinding have the same include and the same wrong cast, so I fix them together.

In executeBindings, the class clears mDirtyFlags inside the lock and then calls executePendingBindings on reviewHeader and dividerBinding. I switch to executeBindingsOn for both. That is probably the usual route a parent uses to drive its contained bindings, which it has registered through setContainedBinding. Calling the child's public entry point directly is less consistent with that. The calls still happen after the lock is released, as before.

The setVariable override returns true for any id, and onFieldChange returns false. Returning true tells callers the variable was consumed when this binding has no variables. I remove both overrides so the inherited behaviour applies. I still need to check what the parent binding classes return, to be sure an unknown id then yields false and that nothing relied on the blanket true. The doc comment on the field lists the methods that use it without a null check. It currently names hasPendingBindings, but the method it means is x(); the name is unclear, but the comment should list it accurately.

One edge case: the constructor null-checks dividerBinding before setContainedBinding, but executeBindings dereferences it without a check. That stays as it is, and the comment documents the assumption. A test should inflate each affected layout and pin down three things: the divider field is an instance of the vertical divider binding, executePendingBindings completes without a ClassCastException, and setVariable with an arbitrary id no longer returns true.